The click helper in our view utilities is called `onClick`, which reads like an event-handler declaration and clashes with names such as Anko's. It should be renamed to `setOnClick` across every screen, including the password-reset screen's OK button, so the code reads consistently and stays unambiguous.

The password-reset activity imports `onClick` from `presentation.utils.view` and uses it once, to attach the handler on `btnOk`. That handler reads the original and new passwords and does the reset. The view utilities are being renamed: `onClick` becomes `setOnClick`, and probably `getEmptyString` becomes an `emptyString` property. Any file still importing the old name will stop compiling, so this screen needs updating even though nothing about its behaviour changes. I keep the handler body as it is and change only the import and the one call site.

I am not keeping a deprecated alias called `onClick`. Two names for the same helper would bring back the ambiguity the rename is meant to remove. That means every caller has to move in the same change: InputCheckcodeActivity, MineFragment, RealAuthActivity, TerminalTypeActivity and the others. I still need to search the project for any leftover `onClick` imports. There is nothing new to test, because tapping OK should still run the same validation and reset flow. A build of the whole project is the main check.